The J22 purchase test only adds products by typing a product code into the purchase form. Two paths a real owner uses go untested: picking a product from the tips that appear while typing part of its name, and the attribute rows (for example 规格：中杯) that show above the form for a scanned product. The test should drive one product through the name tips and the other by code, and it should check the scanned product's attribute rows. It should also wait for the product itself to load instead of for any Chinese character on screen.

Today addProduct opens the purchase form from purchase_new and types the code plus a newline into purchaseNew_prodcode. It then waits until the window's texts contain either 香 or 奶. That wait is loose. It only works because the two seeded products happen to be named with those characters. It says nothing about which product actually loaded, and it would pass if any unrelated text held them.

I want the helper to cover the name-search path too. So it takes an extra name argument. When the name is null it scans the code as before. Otherwise it types the name into purchaseNew_prodname, waits until the tips prompt reads exactly "香酥炸鸡腿\n", and clicks text_v1 in the popup. For 1001 I pass "鸡腿", a partial name, so the test shows that a substring brings up the tip. Product 2001 stays on the code path, which keeps scanning covered. The count-0 refusal and the 165.00 total should still hold, because the price and count for each product are unchanged.

Since both paths must end with the same product loaded, I need one wait that works for both. The form seems to record the loaded product's code as the tag of purchaseNew_prodcode. If so, waiting for code.equals(tag) confirms the right product arrived whichever way it was chosen. I still need to check where that tag is set. code becomes final because the anonymous Callable reads it.

For the scanned product, the seed probably gives 2001 a 规格 attribute of 中杯. After adding it, I wait until the texts of purchaseNew_setting equal "规格：中杯\n" before finishing. That wait reads through mWindow.get(), because addProduct reassigns mWindow. The exact match also pins down that the row is built once and not duplicated.

The class comment needs updating to describe both paths and the attribute row. Edge cases to watch: the tips prompt should hold only one candidate, so an exact equals on the prompt text is right. The click must reach the popup's first row. And if the tag is never set on the name path, the load wait times out, which is the failure I want to see.